Several presenters keep their view reference in a field whose name belongs to a different screen. The new invoice list presenter calls its view `iInvoiceListActivityView`, the points list presenter does the same, the family presenter uses `mICreateVoiceView`, and the car-booking presenter uses `iApplyDoorView`. Anyone reading these classes is led to think they talk to the wrong view. The constructor parameters have the same names, so the mix-up spreads to call sites. Each view reference should be named after the interface it holds, so the code reads correctly. Behaviour must not change.

In InvoiceNewListPresenter the view is stored in a public field `iInvoiceListActivityView`, but its type is `IInvoiceNewListActivityView`. The presenter uses it in `onBefore` to call `onRequestStart(true)`, in `onAfter` to call `onRequestEnd()` after stopping refresh and load-more, in `onFalue` to show the error message, and when it builds the list to call `showEmptyView`. The name looks like it was carried over from a sibling invoice-list presenter. PointListPresenter, MyFamilyPresenter and ApplyCarManagerPresneter have the same problem with their own view fields.

I will rename each field and its constructor parameter to match its interface type: `iInvoiceNewListActivityView`, `iPointListActivityView`, `mIMyFamilyView` and `iApplyCarManagerView`. Keeping the constructor parameter the same as the field keeps the `this.x = x` assignment readable. A different prefix could also work, but each file already uses `i...` or `mI...`, so I keep its convention. I am not touching other odd names here, such as the `onFalue` override, the `Presneter` spelling, or `createInvoiceListView` in the point presenter. Some of them are probably framework overrides or are referenced elsewhere, and this task is only about view-field names.

The catch is that some of these fields are public. In InvoiceNewListPresenter, `iInvoiceNewListActivityView` is public, and so are the fields in PointListPresenter and MyFamilyPresenter. Any activity or other class that reads them directly would stop compiling. I still need to search the project for uses of the old names outside these classes and update them. A reference through reflection or a string would not be caught by the compiler, but that seems unlikely. Constructor callers are not affected, because they pass arguments by position.

There is no logic change, so the real check is that the project compiles and each screen behaves as before. That means a loading indicator starts and stops around each request, errors reach the view, the empty state still appears for an empty list, and the family and car-booking callbacks still reach their views. A light presenter test with a mock view, checking that `onBefore` and `onAfter` call `onRequestStart(true)` and `onRequestEnd()` on the injected view, would cover this.